The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids, so the bindings reference ids in the wrong place. Every binding should resolve its views from `R.id`, keeping the lookup order and missing-view reporting unchanged.

In `FragmentSecurityLockStarterBinding`, the bind method walks a `missingId` labelled block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a lookup comes back null. That leaves `id` naming the first absent view. The checks run in this order: iv_empty, title_bar, tv_enable, tv_tip. Each of these reads from `R.ResourceIds`. It is unclear why, because Android resource ids for views live under `R.id`. I'm pointing each lookup at `R.id.<name>` with the same names.

The fix is only the qualifier. The order stays fixed, because the comment says it decides which id gets reported when more than one view is missing. The same edit is needed in every other binding that uses this pattern, such as the team, keyboard-setting and empty-layout bindings. I should also check whether anything still uses `R.ResourceIds`. A test should inflate a layout with one view left out and check that the reported name is the first missing id in order.